Every activity built on the shared base activity shows and hides its loading indicator by sending messages 1 and 0 to a field named simply `handler`. The name does not say what it is for, so it reads like any general-purpose Handler. The field should get a name that says it controls the progress indicator, with every activity updated to use it and the indicator behaving exactly as it does now.

In this activity, `loadHistory` and `loadPage` send empty message 1 to `handler` before firing a history request. `onResponse` sends message 0 right after logging the result, and `onError` sends it as its first step. The comments in sibling activities describe 1 as showing the progress indicator and 0 as hiding it, so the inherited field probably exists only to toggle that indicator. The name `handler` hides this. It is also easy to confuse with, or shadow by, a subclass's own Handler field.

I'll rename the field in the base activity, probably to `progressHandler`, and update every subclass call site. These include PersoncenterActivity, AttehslistItemActivity, HandWriteApplicationList, MySettingActivity, FeedBackListActivity, ModifyCommonActivity, ModifyFirmPhoneNumber and others. I could instead wrap the calls in show/hide helper methods, but that would change every call's shape and the message handling. A straight rename keeps the 0/1 protocol and the order of calls identical, and the compiler will flag any call site I miss. I still need to check the base class's `handleMessage` and any subclass that declares its own `handler`. A test should confirm that the indicator still appears on load and page requests, and disappears on both the response and error paths.